Two flows in the personal zone behave wrongly for people who are not, or are no longer, logged in. First, when MeActivity opens with an access token the server rejects, it only shows a "请先登录" toast and closes the loading dialog. It should instead show the login dialog carrying the server's 2102 code, and its 登录 button should log the user out and open the login screen. Second, a logged-out visitor to a stranger's zone page should be offered only the add-friend request, which leads to login.

Today, when the stored token is stale, MeActivity shows the server's error text as a toast ("请先登录") and closes the loading dialog. The stale token stays in place and there is no clear way back to login. The user lands on an empty personal page with no account and nothing guiding them. The wanted behaviour is the same login dialog other screens use for code 2102. The dialog message should mention 2102. Its positive button should clear the user, so that app().getUser_2() ends up null, and start com.zs.bbg.activitys.user.LoginActivity. I need to trace where MeActivity handles the failed user fetch and send the 2102 result through that shared handling instead of the plain toast. If I only add a login redirect to the toast path, the logout step would be left out.

For the zone page, the current test covers a user who logs out while an already-open visit page is on screen. That is not a realistic case. The real case is a guest opening a stranger's zone fresh with no user and an empty account name. PersonalNewZoneActivity probably decides which buttons to show based on the current user, so I need to check that a null user does not crash it. The guest should see add_friend as VISIBLE and the other two buttons GONE, and add_friend should start LoginActivity without leaving a dialog open.

For tests, I'll pin down three things for the stale token: the dialog text contains 2102, clicking BUTTON_POSITIVE starts LoginActivity, and the user is null afterwards. For the guest, I'll assert the button visibility triple, the login navigation, and that no dialog is showing.